The booking-item handler builds its query criteria with bare integer comparators: 0 for equality and 8 for the IN match against the component-type subquery. Anyone reading these criteria has to know the framework's numbering by heart, and a wrong digit would quietly change what a query returns. A comment even has to explain that 8 means IN. The criteria here, and in the related booking, product-type and org-role handlers, should say what comparison they perform in readable terms. Query results and behaviour must stay exactly as they are today.

Right now BookingItemHandler passes raw integers as the comparator argument to Criteria in four places. The requester scope on AssetBooking.USERID uses 0. The fallback Server match on InternalComponentType.COMPONENTTYPENAME uses 0. The parent-booking lookup on BookingItem.ITEMID uses 0. The ComponentType.COMPONENTTYPEID match against the derived subquery column uses 8, and it needs a comment saying "Comparator 8 is IN" to be understood. All of these work. The problem is only that the meaning is hidden in magic numbers, and the same pattern repeats across sibling handlers.

The framework already has named comparators in com.adventnet.ds.query.QueryConstants, so I import that class and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I could add local constants in each handler or a shared helper that builds equality criteria. Local constants would scatter duplicate definitions, though, and a helper would hide the Criteria construction that readers already know. Using the library's own names keeps every call site in the same shape and adds nothing new to maintain.

The main risk is a mis-mapping that changes semantics. I need to confirm that EQUAL is 0 and IN is 8 in QueryConstants, so the produced SQL is identical. The same check applies in the other handlers touched alongside this one. AssetBookingHandler uses 0, which becomes EQUAL. ProductTypeEntityHandler uses 1, which becomes NOT_EQUAL, and 0, which becomes EQUAL. OrgRolesHandler uses 9, which becomes NOT_IN, including the history criteria on ORGROLENAME. The "Software" criterion with comparator 1 is a not-equal filter even though the nearby comment says "matched against", so I keep it as NOT_EQUAL and do not "fix" it into EQUAL. The IN case against a DerivedColumn must still accept the subquery column as its value. The or() with the Server criterion should build the same tree as before. In those sibling files I can also tidy small things, such as the misspelled local names respose and lenght, and inline temporaries that are built and then returned straight away.

There should be no behaviour change, so the tests should pin results rather than structure. A requester listing booking items still sees only their own bookings. The product-type options still come from the subquery, with Server added only when the loanable-workstation count is above zero. The parent-booking lookup by ITEMID still resolves the same row. Comparing the SQL generated before and after, for each touched query, would be the most direct check.